In SJoyYYBSdkAdapter, every place that sends a server ID to the SDK actually sends the server name. This covers the payment request's "server_id" and the "serverId" field in the three role reports (enter, level-up, create). The SDK side therefore cannot tell servers apart reliably, and may reject or misattribute orders and role data when names are not numeric IDs. The adapter should send the real server ID as a string in all four places. The sibling SJoySdkAdapter has the same bug and needs the same correction.

Today the pay path fills sdkPayInfo with "server_name" from payInfo.getServerName(), and it also fills "server_id" from payInfo.getServerName(). The role-report branches do the same kind of thing. They put serverName under both "serverName" and "serverId" in mapInfo, while a serverID value is already in scope alongside roleName, roleLevel and roleCtime. The cause is plain copy-paste: the ID slot was filled with the name variable. So anything downstream that keys on server ID gets a display string instead.

The fix is to use the ID the code already has. For pay I call payInfo.getServerId(). For the role reports I use serverID. Both go through String.valueOf, matching how roleLevel is already stringified for these string-valued maps. I am not adding a lookup or a mapping from name to ID, because the ID is available directly. The name fields stay as they are. I touch all three role branches, because fixing only one would leave inconsistent reports. SJoySdkAdapter has the identical pattern in its pay code and its three role reports, using a variable named serverId, so it gets the same change.

String.valueOf gives "null" only for a null object. For a primitive it simply prints the number. I should check what type getServerId() and serverID are. If either can be an unset sentinel such as 0 or -1, that value will now go out as-is, which is still better than a name. A test should capture the maps passed to the SDK for pay and for each report type, and assert that the server ID field equals the numeric ID while the server name field is unchanged.